The material confirmation screen is cluttered with redundant casts: every time it touches a view through its binding it writes ((MaterialConfirmBinding) this.viewBinding), even though the activity is already declared as BaseActivity<MaterialConfirmBinding>. The casts add noise to the tab-switching and list setup code and hide what the code is actually doing. They also make the screen inconsistent with the other activities being cleaned up the same way. Clean this up so the screen reads its binding directly, with no change to tab behaviour, colours, visibility or list setup.

Right now MaterialConfirmActivity reaches its views through a cast on every access. In bindTabClicks it casts this.viewBinding to MaterialConfirmBinding to set click listeners on confirmedContainer and unconfirmedContainer. In updateTabViews it casts again for each underline and tab text colour in both branches of the unconfirmedTabSelected check. In initView it casts twice more to pull out confirmedList and unconfirmedList into the recycler view fields. Each of these casts is a no-op in practice, because the class extends BaseActivity<MaterialConfirmBinding>.

The need comes from that generic parameter. If BaseActivity declares viewBinding with its type parameter, then inside this subclass the field already has the static type MaterialConfirmBinding and the cast adds nothing. Probably these casts were written at a time when the field was not typed that way, or out of habit. The other activities getting the same treatment, such as ChangePhoneActivity, CheckVersionActivity, MessageActivity and MessageDetailActivity, use viewBinding the same way, which fits a generically typed field in the base class. I still want a look at BaseActivity to be sure of that field's declared type before relying on it.

I could introduce a local variable or helper that returns the cast binding once, but that just moves the cast instead of removing it, and it adds a name that carries no information. Accessing this.viewBinding directly is the smallest change that drops the redundancy. I keep the explicit this. qualifier because that matches how the file already writes it. I am not folding the recycler view fields into direct binding access either, since they are used elsewhere in the class and that would be a larger refactor than this cleanup calls for.

Behaviour stays the same: every statement keeps its receiver, method and arguments. The unconfirmed branch still shows its own underline and list, hides the confirmed ones, and colours the unconfirmed tab black and the confirmed tab text_material_semitransparent; the else branch does the reverse. initView still sets the title, binds clicks before reading the lists, and sets userId from AppContext.getInstance2().getCurrentStoreId(). The only risk is a compile error if the base field turns out not to be generic. In that case the build fails loudly and nothing changes at runtime.

Since this is a type-level cleanup, compiling the module is the main check. A test worth having would start the activity, toggle between the tabs, and confirm that the visibility of both underlines and lists and both tab text colours follow unconfirmedTabSelected as before. It should also confirm that clicks on confirmedContainer and unconfirmedContainer still reach the activity's click handler.